When a user grants only some of the permissions the fragment asks for, for example storage but not camera, the fragment still treats the request as successful. It runs the success handling, including the GPS check, as if everything had been allowed. A partial grant should count as a failure, and only the failure handling should run, so that features never start without the permissions they need.

The fragment forwards onRequestPermissionsResult to EasyPermissions, which then calls onPermissionsGranted with the subset that was granted and onPermissionsDenied with the rest. onPermissionsGranted ignores that its list may be partial. When requestCode equals REQUEST_CODE_PERMISSION, it goes on to the location and GPS gate and the success path. So a half-granted request probably triggers both the success and the failure handling. Checking the perms argument will not help, because it only ever holds granted permissions. Mapping requestCode back to file or loction is also unreliable, because the same code can probably carry different permission sets.

So I keep the permissions array from the request whose result is being delivered. I set it in onRequestPermissionsResult just before forwarding. At the top of onPermissionsGranted, I return early unless EasyPermissions.hasPermissions confirms that every one of them is held. The denial callback stays untouched, so only the failure listener runs. If the stored array is still null, the check is skipped and the current behaviour stays. That covers any path that calls onPermissionsGranted without going through a delivered result. I also update the forwarding comment to state the partial-grant rule. A test should pin down three cases. On a partial grant, the success path and GPS check do not run but denial handling does. On a full grant, the success path runs as before. On a full denial, nothing changes.